When a user finishes the asset assignment dialog with Done while the top folder is the current one, the dialog is told to remember that folder for next time. When the dialog is opened again with that remembered data, it does not come back properly at the top folder: the folder tree is probably not shown as it should be ("Public Folders" with its subfolders such as "Campaigns"), and a search does not find assets it should. Reopening after a Done at the top folder should show its folders and search there, like any other remembered folder.

After Done, the answer to the Done click includes a call to openTextTordaRex_setAssetAssignmentDialogData, carrying data the browser keeps and hands back through onReceiveAssetAssignmentDialogData when the dialog next opens. The composer then finds the remembered folder by calling getFolderWithId on model.getRoot(), the tree model's root. That root is not shown in the tree, yet it has the same id, the empty string, as the labelled root folder the tree shows first. So when the remembered folder is the top folder, the lookup probably matches the hidden root itself rather than the labelled folder, and what is selected is a folder the tree never displays. That fits the symptom: the tree and the search scope are wrong only for the top folder, while deeper folders have their own ids and resolve fine.

I want to start the lookup one level down, at the first child of the hidden root, which is the root folder the tree shows first. Any remembered id, including "", then resolves to a visible folder. Changing the ids or treating "" as a special case in getFolderWithId would reach further, since that data class is probably used elsewhere. Beginning from the visible root keeps the change to the one place that chooses the folder to select. Starting at get(0) assumes the hidden root always has at least one child. That seems true whenever initAssetTreeModelForBrowseTree has built the model, but I should check it.

The test has to run the full round trip: open the dialog, search "apparel", tick red-shoe.jpg, press Done, then pull the remembered data from Done's answer. For that, done() needs to return the answer to the Done click, not only wait for the processing timer. Next it reopens the dialog, sends that data back as the browser would, and checks that the answer holds the 'Public Folders' and 'Campaigns' labels. Last, a search for "hat" must find green-hat.png.